On the continuation (prescription renewal) consult screen, a new-order push or an H5 jump to a tab can arrive before the pager has built that tab's fragment view. Today the screen then calls the tab's refresh anyway. For the serving tab this already waits until the view exists, but the other tabs do not. A refresh aimed at a tab that is not built yet should be skipped, because the tab loads its own data once the pager creates it. The sibling image-consult list screen needs the same behaviour.

In `ContinuationMainTabFragment`, the `OrderNewChangeEvent` handler calls `mWaitServeFragment.initData()` whenever the fragment reference is non-null. In the `FixImgContinueInquiryEvent` handler, cases 0, 2 and 3 do the same for `mWaitServeFragment`, `mHasFinishFragment` and `mCancelFragment`. Only case 1 also checks `mServingFragment.getView() != null`, and its comment explains why: a tab whose view is not built yet has no presenter. So the fragment object can exist while `initData()` still has nothing to work with. This is likely when a sticky event is delivered as soon as the subscriber registers, before the pager has created the page.

I am applying the same view check to every tab. I am not trying to create the view early or queue the refresh. A fragment that is built later loads itself anyway, so skipping is enough and adds no new state. Because the rule now covers all four tabs, I am moving the explanation out of case 1 and into the handler-level comments. The guard sits only around the `initData()` call, so `setCurrentItem` still runs before it and the pager still moves to the requested tab. That selection is probably what causes the target page to be built and load itself.

`ConsultStatusMainListFragment` has the same pattern. It also calls `mWaitServeFragment.initData()` in its new-order handler with no view check, so it gets the same guard. For the test, `ImgConsultMainActivityTest` already posts a sticky tab jump before the screen opens. I am adding a sticky `OrderNewChangeEvent` there as well, so the test proves that both early events are handled without touching an unbuilt tab and the screen still settles normally.